The avatar in conversation items declares its shape with the opaque type `a0.d_2`, although it passes the shape straight to the surface. It should be typed as Compose's CornerBasedShape, like the other surfaces in the UI, so the code reads clearly and builds consistently.

Right now `ConversationItemContent` reads `a0.e_2.a` into a local typed as `a0.d_2`. It then passes that local, as the shape argument, to `k0.k4_2.a`, which draws the 42-unit avatar surface with `colors.avatarBackground`. The meaning of `a0.d_2` is unclear from its name. The value is a rounded-corner shape, and the same pattern is being moved to `androidx.compose.foundation.shape.CornerBasedShape` in `ChatTypeOptions`, `ConversationComposables`, `ChatComposeLambda` and `TranslationListContent`. So I change only this declaration to CornerBasedShape and leave the call untouched.

I could widen the local to the general Shape interface instead. Staying with CornerBasedShape matches the sibling sites and keeps the more specific type. I still need to check that the declared type of `a0.e_2.a` is assignable to CornerBasedShape, otherwise this will not compile. No behaviour should change. A test would only confirm that the avatar still renders with the same shape, size and background colour.